The settings screen has no way to control how notifications are delivered. The per-user notification settings are loaded into the settings view model, but the user sees nothing for them and cannot change them. For each notification group the user has, settings should offer an entry that opens that group's own screen. There, each notification type should have a device switch and an e-mail switch showing the current values. Flipping a switch should send the changed delivery for that group and type to the server, so the user's choice actually takes effect instead of being lost.

Today SettingsFragment2 observes the notifications LiveData of SettingsViewModel and passes each value only to onChanged. Nothing builds preferences from that data, so no group entries or switches ever show up. The account test class covers only "Sign out". I want to turn the loaded list into preferences. For each Notification, I need to find or create a nested PreferenceScreen keyed "pref_key_prefix_notification_group_id_" plus the groupId and put it under "pref_category_settings". Inside it, each type gets a PreferenceCategory holding a "_device" and an "_email" CheckBoxPreference, each seeded from the notification.

The sending belongs to DeliverDeviceChangeListener and DeliverEmailChangeListener in app.prefs, so I attach those as change listeners and do not issue requests from the fragment. Keeping the network call in the listeners keeps the fragment simple. Judging by the test, the listeners probably enqueue a unique SendNotificationsSettingsWorker named after the preference key. Whether they really do, and what payload they build, still needs checking.

The observer can fire more than once, so the build has to be idempotent. I reuse an existing group screen, and I skip a type whose device key is already present, so nothing gets duplicated. A null list, or a missing settings category, means I just return. Group screens open through the existing onPreferenceStartScreen path, which the test checks by asserting the preference screen key changes to the group key.

The test also needs the WorkManager rule. It waits for group 1, opens it, and checks that the type 10 device box starts checked, then clicks it and asserts it becomes unchecked. It then runs the queued worker named after the key. Finally it asserts that exactly "PUT /users/7/notification_settings" went out with groupId 1, typeId 10, deliverDevice false and deliverEmail false. This pins down the request body as well as the toggle.